The listener type for MaskImageView is called AppContextHolder. The name says nothing about its role as the mask-changed listener, so anyone reading MaskImageView or UiListener is misled about what it holds. The type should be named for that role, with no change in behavior.

MaskImageView keeps a nullable maskChangedListener field and a setOnMaskChangedListener setter, both typed as the app.mask interface AppContextHolder. That interface has no methods. Its own doc comment says it is the mask-changed listener type: the view holds the screen's UiListener under it and updates that listener's WatermarkActivity itself. The field and setter names already say "mask changed", and only the type name disagrees. I am renaming the interface to OnMaskChangedListener. That matches the setter and the usual Android On…Listener naming. It is better than leaving the name and adding a comment, because the misleading name shows up at every use.

The interface stays empty, so nothing that implements it needs a new method. Along with MaskImageView, the interface itself needs the rename, and so does UiListener's implements clause and its import. Any other imports of AppContextHolder still need a look. Since this is a pure rename, the check is that the project compiles and that the screen still registers UiListener as the listener as before.